The schema diagram code has a misspelled loop variable: it reads "foreighKey" where it means "foreignKey". It sits in the loop that builds links from each table's foreign keys. Along with other misspellings and vague names in the diagram and ORM UI code, it makes the code harder to read and search. The spelling should be corrected with no change in behavior.

In SchemaDiagramModel, the loop over baseTable.getForeignKeys() binds each element to a variable spelled foreighKey. It uses that variable to look up the referenced BaseTable through getUniqueConstraint().getBaseTable(). It also uses it to pull the source columns and destination columns, which pair up by position. The typo does no harm at runtime, but a search for "foreignKey" misses these uses, and the name reads like a mistake. The fix is a plain rename to foreignKey at every use inside the loop body. The variable is local to this method, so nothing outside it refers to it.

Nothing else in the loop should move. The null check and the tableNodeMap.containsKey check stay as they are, and so do the size assertion and the link creation. The same cleanup touches other names, such as refreshCoumnType in ColumnNode and its caller in TableNode. That one is a public method rename, so every caller of the old name needs to be found and updated. No new test is needed; the existing diagram build should compile and behave exactly as before.